When several transactions are registered quickly, one after another, while an earlier batch is still being sent, some can reach the server more than once. Every registered transaction should reach the server exactly once, and the local queue should end up empty.

Registering a transaction through `transactionController.register` stores it in the persisted queue under `TRANSACTION_QUEUE_KEY` and starts a send. The existing test already shows that a refused transaction stays queued and is retried on the next activity change. The likely cause of the duplicates is this: a register that arrives while a send is in flight reads the queue and picks up items that the earlier send has not yet confirmed and removed, so it sends them again. The fix probably needs a single send at a time, or tracking of in-flight ids so they are not resent. Failed items must still stay queued so the refused-then-retried behaviour keeps working.

The test registers 20 transactions in a row and waits until all are sent and the queue is empty. It then waits a little longer so that any late duplicate can land. Finally it counts how often each id appears in the server's transactions and expects exactly one of each, which needs `assertEquals`.